When a members login fails, the callback clears the Naver, Kakao and Google sessions. The Google step is written as an unclear call that passes the manager instance, a null and a bare 2. The Google cleanup should read as a plain sign-out for the activity and behave the same.

On both failure paths of LoginMembersCallback (the one inside the async listener that first zeroes key_access_token_expire_at, and the later one), the code calls NaverLoginManager.logout2(null) and KakaoLogin.INSTANCE.unlink(null). It then calls GoogleLoginManager.silentSignIn with INSTANCE, the activity, null and 2, and finally handleRequestFailure. That Google call is misleading twice over. The explicit INSTANCE, null and 2 arguments are an unclear form for a Kotlin caller. The name "silentSignIn" also hides that the purpose here is to drop the Google session. Other Kotlin callers are moving to silentSignIn(activity), and Java callers to silentSignIn$default.

Here I call GoogleLoginManager.signOutWithSilent(activity) instead, so the intent shows at the call site. I still need to check that GoogleLoginManager provides this entry point with the same behaviour as the old call, or add it there. The order must stay as it is. Naver and Kakao are cleaned up first with null callbacks and nothing waits for them, then Google, then handleRequestFailure. A test should check on both failure paths that the Google cleanup gets the activity and runs before handleRequestFailure. On the first path it should also check that the token expiry is committed as 0 beforehand.